Two problems show up on the parent reports screens. In the daily report, a nap shorter than an hour shows the wrong hour count: a 35‑minute nap does not read "00 hr 35 min". Also, tapping the Reports tab while it is already selected should bring the pending reports dialog back, but nothing happens. Parents need nap times they can trust and a way to reopen pending reports without leaving the screen. Both should work, and the reports tests should check that they do.

The nap row in the daily report builds its duration from two formatted pieces of the duration string. The hour piece uses the pattern "hh", which is the 1–12 clock hour, so an hour of zero comes out as 12. Leo's nap of "00:35:00" therefore shows twelve hours instead of none. The right pattern is "HH", the 0–23 hour, and that is a two‑character change in the view holder. The minutes piece already uses "mm" and stays as it is. To pin this down, the daily report test sets the first QuietTimes entry in the backend store to "00:35:00" before signing in. It does this inside a lock on the store. It then asserts that the first row of rvNapTime reads "00 hr 35 min".

In MainActivity's bottom‑nav click handler, a tap on the tab that is already selected republishes an "again" event. The branch for ShowReportsNotificationAgain checks a hard‑coded position 2, and the profile branch checks 5. Those numbers do not match where the tabs really sit, so a tap on the selected Reports tab never sends the event. I am replacing the literals with the `reports` and `profile` positions the activity already tracks. Hard‑coding new numbers would just break again the next time the nav changes. I am also fixing the comment above the handler.

In both observation tests I open Reports and dismiss the pending reports dialog. I then call clickTab(main, 4) and expect the dialog to come back, so a second closePendingReportsDialog must find it. In the refusal test that means the close, tab tap and close sequence comes before selecting the observations tab. Both tests then go on to their observation assertions unchanged. Avoiding double clicks still applies on these taps, so clickTab should not land inside that window.